The server's pregnancy time should come from the common config as it stands when the mod boots. ModSetup.pregnancyTime should carry the configured value. It should keep that value even if the config entry is later changed in memory, so pregnancies follow the server's setting.

Today the config bake in ConfigHelper.bakeCommon copies the config value objects into ModConfigData. That includes ModConfigData.pregnancyTime, which is the live ConfigHolder.COMMON.pregnancyTime entry. Nothing sets ModSetup.pregnancyTime from the config, so the server's pregnancy time probably stays at whatever default ModSetup gives it. The fix I suggest is to read the value with get() during the bake and store it in ModSetup.pregnancyTime. That gives a plain snapshot taken at load. It does not follow later sets on the config entry, which is what "as the config file holds it" means. Any code that still reads ModConfigData.pregnancyTime live needs a look.

The boot test should pin the snapshot down. It sets the entry to 600 before building Play, which stands in for the file's value. It then sets the entry to 3000 after boot and asserts that ModSetup.pregnancyTime is still 600. That proves the bake ran at startup and kept its own copy instead of aliasing the config entry.